When a load-more request for the route travel list fails, pull-to-refresh stops working. Any later refresh is silently ignored, so the user is stuck with stale data. The user cannot recover until they leave the screen. After a failure, a refresh should work again.

In RouteTravelViewController, onRefresh returns early whenever isLoadMore is true, to avoid starting a refresh while a load-more is pending. The comment there says getCustomRoutesResult clears isLoadMore on any reply. showLoadFailMsg does not clear it. It only dismisses the progress dialog and sets hasNetWork to false so that setData pauses load-more and keeps the current rows. If a load-more request fails, isLoadMore therefore stays true forever, and every later onRefresh is dropped.

The fix is to reset isLoadMore in showLoadFailMsg, next to dismissProgressDialog. That is the one place every failure passes through, so I don't need guards at each call site. I'll keep hasNetWork = false as it is, so the existing rows are still preserved, and update the onRefresh comment to match. I still need to check whether showLoadFailMsg also runs for refresh failures; resetting the flag there is harmless either way. A test should fail a load-more request, then trigger onRefresh, and assert that a new request goes out.